MediaPlayerMultiManager calls CompositeDisposable through the unclear short names c() and d() when it tracks pending URL checks and when it cancels them on release. It should use the library's documented add and dispose calls, so the code builds against the standard RxJava API and release still cancels pending checks.

In MediaPlayerMultiManager, pending URL checks go into mCompositeDisposable through a call named c(disposable), in two places. One is the check path, which has a comment saying the check is kept so release() can cancel it. The other is the play path, which first creates the CompositeDisposable if it is null. On release, the code calls d() and then sets the field to null. These single-letter names are unclear. CompositeDisposable's public API names these operations add and dispose, so I use those names directly and do not add a wrapper or helper.

Behaviour should stay the same. add registers each check, and dispose cancels every pending check, so none can call realPlay on a new player after release. Release already null-checks the field before disposing it, and the play path already creates it lazily; neither changes. The check path adds to the field without a null check in the lines I'm touching, so I need to confirm it is set earlier in that method. Other files probably use the same short names and need a look. A test should pin down that releasing while a check is still pending means realPlay is never called.